The session controller carries a public helper that re-applies a snapshot's wanted files and reports whether the torrent is live with a selected file. It is unneeded surface that duplicates existing logic. The controller's API should be trimmed so only helpers that are actually used remain.

ensureWantedFilesRestored calls applyFilePriorities and then returns true only when an infoHash, taken from the locked field or else from stateFlow, resolves through findHandle to a live handle and at least one file in stateFlow.value.files is selected. Its KDoc names runOnBackground and reinitializeActiveSessionTorrent as the places that consume that result. My plan is to delete the method together with its KDoc and leave applyFilePriorities, findHandle and findHandle2 as they are.

Since nothing else in this change touches callers, I still need to search the project for ensureWantedFilesRestored, and check runOnBackground and reinitializeActiveSessionTorrent in particular. If either one still calls it, the build breaks. Those callers would then need to call applyFilePriorities directly and run their own handle and selection check. A test should confirm that applying file priorities still restores selections correctly, and that resuming with no selected file is still refused wherever that check ends up.